The downloads screen creates a fresh shared state of the categories flow in the view model's scope on every recomposition. Each recomposition starts another upstream subscription and briefly shows the initial, hidden tab-row state. Categories should be collected through one stable state that lasts for the model.

Inside the composable, `categories` is built by calling `model.categoriesFlow.stateIn(model.viewModelScope, SharingStarted.WhileSubscribed(5000L), Resource.initial())` directly in the composition body. Every recomposition therefore makes a new StateFlow launched in `viewModelScope`. Each of these probably stays alive for up to five seconds after its collector goes away, and each starts as `Resource.initial()`, so the tab row can flicker hidden until a SUCCESS arrives again. Because `collectAsState` sees a different flow instance each time, it also restarts collection.

I want to wrap the `stateIn` call in `remember(model)` so the StateFlow is created once per model instance and then reused. Moving `stateIn` into the view model as a property would also work and could be cleaner, but keeping the fix local to this screen avoids touching other code. Keying on `model` means a new model still gets its own flow. A test should check that recomposition does not reset `categories` to the initial status after a SUCCESS has been emitted.